The shared media helper class in app.media is named MediaUtils2. The "2" suffix carries no meaning, suggests there is an older version somewhere, and makes every call site read oddly. Screens like the image picker, the draft list, music selection, the music list, the transition preview and the video settings dialog all call through this name. It is used for copying default raw resources, export and backup paths, date formatting, image and folder listing, media durations, cache clearing and unlock checks. Please give the class a plain, suffix-free name, MediaUtils, and use that name everywhere with no change in behaviour.

The image picker calls the helper by its suffixed name in several places. It formats section dates in a debug log and in the removal log. It copies the default music and default video frame raw resources into the export and backup directories on a background AsyncTask. It clears caches and reads the transition unlock state before building the TransitionTimeline from the selection. It lists all images and image folders in the loader. None of this logic is wrong. The only problem is the name, which now appears across many fragments and a dialog.

I am treating this as a pure rename. Every call keeps its arguments and order. The format strings "MMM dd yyyy" and "dd-MM-yyyy", the "Default music.mp3" and "Default Video Frame.mp4" file names, and the executor choice all stay as they are. I won't merge methods, change signatures or move the resource-copying into one place, even though the picker and DraftFragment both copy the same two raw files. Folding those together would mix a behaviour change into a rename and make it harder to check.

Other code already depends on the new name. DraftFragment, MusicListFragment, PreviewTransitionFragment, DraftListFragment, VideoSettingsDialog and MusicSelectFragment each swap their import from app.media.MediaUtils2 to app.media.MediaUtils and update their calls. The picker itself lives in app.media, judging by DraftListFragment importing app.media.ImagePickerFragment. So it probably needs no import change, only its call sites updated. The class declaration and its file name have to change together, or compilation fails. Before renaming I still need to check whether app.media already contains a class called MediaUtils. If it does, the two would collide and need reconciling first.

The edge cases are anything that refers to the class by name as text rather than through a symbol. That includes reflection, ProGuard or R8 keep rules, logging tags built from the class name, and test classes named after it. Those need a project-wide search for "MediaUtils2" so nothing is left dangling. Calls that only touch static methods, like getExportDirPath and getVideoDuration, resolve at compile time. A leftover reference would therefore show up as a build error rather than as a silent runtime failure, which is reassuring.

For tests, I would pin behaviour rather than names. getExportDirPath and getBackupDirPath should return the same paths as before. formatDate with "dd-MM-yyyy" should yield the same string for a known dateKey. The default raw resources should still land under the same file names. A build with no remaining MediaUtils2 references is the main check, backed by a quick manual pass through picking images, opening drafts and picking music.